IResult now takes a type parameter, so the follow/unfollow callback in the user profile dialog no longer compiles against it, and neither do its sibling callbacks. Update the callback's declared types so the dialog's follow toggling builds again. Its success/failure behavior must stay the same.

Right now FollowToggleCallback implements Callback<IResult>, and onFailure and onResponse take Call<IResult> and Response<IResult>. IResult is generic now, so the raw form is an error. The callback only reads the HTTP status, the body's success flag and the throwable's message, never the payload. Any type argument would do here, as long as it matches the one the Call declares. I'm using IResult<Any>, which should match whatever Call type the follow/unfollow API methods now declare. I still need to check those methods in the service interface. If they say IResult<Any?>, as the block callbacks appear to use, the generics won't line up and I'll have to pick the same argument here.

The logic stays as it is. By kind, it still checks for an HTTP 2xx, a non-null body, and success, and it reports failures with the throwable's message. The block callbacks and ChatApiCallback get matching type fixes. The right test here is the build compiling. A behavioral test could also confirm that a 2xx response with success false is still treated as failure.